The settlement-invoice dialog no longer lines up with the shared reutil library. It refers to branches, dates, the date picker, permission checks, number validation and report tables by English names that reutil does not offer; reutil uses Spanish names for these, such as Sucursal, Fecha, VObtFecha, Permiso, Validador and Informe. Because of this the dialog cannot build against the library. It should use reutil's real classes, methods and fields. Behaviour must stay exactly as it is now: the same date rules, permission gates, branch defaults and detail table.

Right now the dialog imports reutil.Branch, DateValue, DatePickerDialog, DateFormats, NumberValidator, Permissions and ReportData. It also reads English-named members: Branch.name, address, comunaId, phone1, phone2 and isDefault, then Permissions.has, DatePickerDialog.getDate, DateFormats.compare and isToday, NumberValidator.isValid and isNumeric, and ReportData's setColumnFormat, setRightAligned, setData, QUANTITY and PRICE. The library names these with Spanish identifiers, so every one of these references has to be re-pointed. The debit-note printer, the purchase-invoice dialog and the expense-billing dialog need the same treatment. That suggests a project-wide alignment rather than something specific to this file.

The fix is a direct mapping, one identifier at a time. Branch becomes Sucursal, with nombre, direccion, idComuna, fono1, fono2, and facturacionAqui standing in for the old default flag. DateValue becomes Fecha. DatePickerDialog becomes VObtFecha, whose result is read with get(). DateFormats becomes UtilFechas, keeping compare and using esHoy for the today check. Permissions.has becomes Permiso.ok. NumberValidator.isValid(x,1) becomes Validador.esInt(x,1), and isNumeric stays isNumeric on Validador. ReportData becomes Informe, with setTipoCol, COL_CANT, COL_PREC, formatearCifras and setDatos. Two other options come to mind: an adapter layer inside reutil that keeps the English names, or wrapper classes local to this project. I'd rather not. Both add indirection that every dialog would then depend on, and the sibling dialogs are already moving to the library's own names, so this file should match them.

The risk is in the semantics, not the names. I need to confirm that each Spanish member does the same thing as the one it replaces. The one I'm least sure of is formatearCifras versus setRightAligned. The name hints that it may also format the numbers, not just align them, so I need to check it against Informe before trusting the detail table to look the same. The same goes for COL_CANT and COL_PREC matching the old quantity and price formats, and for esInt(x,1) enforcing the same lower bound that isValid(x,1) did. The parseInt calls after validation rely on that.

Several conditions must survive unchanged. The due-date check rejects only when the comparison is below zero, so a due date on the issue day is still accepted. Without permission 800, only today's date may be chosen as the issue date. The due date follows the new issue date only when both fields showed the same text beforehand. Changing the issuer branch is still gated on permission 3. The default-billing checkbox starts selected, and it is cleared when any client branch has the flag equal to 1. The accounting-period shortcut still compares issueDate with a fresh Fecha. The reference loop still skips numeric codes other than "803".

Some things do not change. Comuna, Assignee, ReportPrinter, Util and UtilI keep their imports, and the dialog's own field names such as receptorBranch and issuerBranch stay the same. One comment still mentions DateValue. It will read slightly out of date but has no effect on behaviour. I'll probably fix it when I'm next in that area, not as part of this change.

For testing, the first check is that the dialog compiles against reutil. After that, the behaviour should be pinned down at its edges. A due date equal to the issue date is accepted, and one a day earlier is refused. A past issue date is refused without permission 800 and allowed with it. The receptor address, commune and phones fill from the chosen branch. The default-billing checkbox reflects facturacionAqui. The detail table keeps its five columns, the 7/12/57/12/12 width split, and the right alignment of columns 1, 3 and 4. Non-numeric invoice numbers still produce the warning instead of an exception.